When an index message sender (commit, optimize, backup) is run against a project and told to wait for completion, the wait cannot work as things stand. The wait reads the project's audit, but a tool process that is not a node offers no audit reader service. The sender should be able to wait for its message to show up in the audit, just as a node would.

ZooKeeperStoreUtils already lets a process that is not a node, such as a project tool, serve the project's stores itself. registerStores registers ConnectorDefinitionStore backed by ZooKeeperConnectorDefinitionStore and EventStoreApi backed by ZooKeeperEventStore, and it returns the registrations for unregisterStores. Those stores keep their data in the project's ZooKeeper path, so any process connected to ZooKeeper can serve them. The audit is kept the same way through ZooKeeperAuditStore, yet it is not part of that set. As a result the ContentFeeder's waitForCompletion in an index message sender has no AuditReaderApi to call. The simplest fix is to register AuditReaderApi with ZooKeeperAuditStore next to the other two. I prefer that to a separate registration method because callers then get one list to unregister. I also update the javadoc to say it covers audit stores and index message senders.

The sender then has to call registerStores before it opens the feeder and call unregisterStores in a finally block, so the services go away even if sending or waiting throws. The ReceiverClient reply parsing probably also needs to skip entities whose length is zero. A test should start a real node, run the commit and other senders through AieMain with -W, and check that each returns 0 and that the writer's counts reflect the sent documents.